In the favourites screen, unfavouriting the last remaining ad shows the empty message, but the title still reads a position over a count of zero, and the heart stays clickable with no ad behind it. The screen should look as it does when nothing is stored: a blank title and a heart that does nothing. Removing the last page while others remain should also show a correct position.

When an ad is unfavourited, ResultActivity rebuilds the title as (currentIndex + 1) + " / " + AutoZoneSingleton.list.size(). When the list reaches size 0 it shows rlEmpty and sets txtEmpty to emptyText. It never clears the title, which keeps a "something / 0" label. It also leaves the click listener on imgFavorite in place. Another click on the heart would then act on an empty list, which probably means indexing into it. I want the empty branch to match the state where nothing is stored. I will set txtTitle to "" and remove imgFavorite's click listener. I prefer this to adding guards inside the listener, because the empty state is then set up in one place, next to where rlEmpty is shown.

The test should pin down three things. First, it moves the ViewPager to page 1 and unfavourites that last page, so the removed page is the last one and not the first. The title must then read "1 / 1", not a position past the end. Second, after the final ad is removed, one extra click on the heart must be harmless: the list stays empty and the title is "". Third, the existing empty-view and storage checks still hold.